In my plans list, tapping a plan's action opens a screen named Copy_2_of_WriteDiaryActivity, which seems to be a copied diary-writing screen. That action should instead let the user ask for a refund on a paid plan: give a reason, submit it, and see the plan move to refunding.

Today PlanMyActivity's item handler builds an Intent to Copy_2_of_WriteDiaryActivity. It passes a Bundle carrying "planId" and "planname". The target's name is unclear and it probably holds a copy of diary-writing code, so the user ends up in the wrong flow for a paid plan. The refund screen is a new activity in the diary package. It reads the same bundle, shows the plan name, asks for a reason, and posts it. So I only need to change the import and the class in the Intent. I keep the bundle keys and the way the bundle is attached, because the new screen reads them through getBundleExtra("planId") and expects those exact names.

The surrounding logic stays the same. I still need to check whether Copy_2_of_WriteDiaryActivity is used anywhere else before removing it or leaving it in place, and the manifest has to declare the new activity. A Robolectric test should tap the plan item and assert that the next started Intent targets HuodongTuikuanActivity with the right planId and planname. It should also check that submitting an empty reason shows a toast and makes no request.